In the client payment list, when discount splitting is off, the unpaid amount is written only to the first unpaid view, so the second view can keep stale text from a recycled row. Both unpaid views should always show the current row's unpaid amount.

In ClientPaymentAdapter the unpaid amount is formatted with amountFormat from vo.getUnpaidAmt() and prefixed with text2. When splitDiscount is true, the text goes to noReceivedAmt2View if the owner item's isOrderDiscountFlag() is set, and otherwise probably to noReceivedAmtView. When splitDiscount is false, only noReceivedAmtView gets the text, and the comment says so. The adapter reuses view holders, so noReceivedAmt2View keeps whatever an earlier row put there. If that view is visible in this mode, it shows a wrong amount.

The fix I'm going for is to set the same text on noReceivedAmt2View in the non-split branch, and to update the comment to say both views get it. Clearing the second view would also remove the stale value. But writing the real value is correct whichever view the layout shows, so I'm not tying it to visibility. A test should bind a row with splitDiscount on and the discount flag set, then rebind the same holder with splitDiscount off and a different amount, and check that both views show the new amount.